The saved-state view model wiring for MetadataDetailsFragment takes a multibound map of ready-made ViewModel instances. Those instances are built before any SavedStateHandle exists, so the ViewModels cannot receive restored state and are shared rather than created per owner. Each ViewModel should be built on demand with the SavedStateHandle for its owner.

Today providesSavedStateViewModelsFactory in MetadataFragment2Module takes a Map<Class<out ViewModel>, ViewModel> and passes it directly to AppSavedStateViewModelFactory along with the SavedStateRegistryOwner. Because the map values are already-built ViewModels, Dagger creates them when the module is resolved, before the saved-state machinery hands over a SavedStateHandle. So the handle cannot reach the ViewModel constructor. I want the map values to be per-class factories that accept a SavedStateHandle, which I'm calling SavedStateHandleVMFactory, so AppSavedStateViewModelFactory can build the ViewModel inside create once it has the handle.

I bind the values as Provider<SavedStateHandleVMFactory> and convert them into a plain Class-to-factory map by calling get() on each entry. This keeps the factory objects cheap while the ViewModels themselves stay lazy. Other pieces must change to match: AppSavedStateViewModelFactory's constructor needs to take this map, the per-ViewModel bindings must contribute factories instead of instances, and the activity module probably needs the same rewrite. A test should check that a requested ViewModel receives the owner's SavedStateHandle and that an unknown class still fails as it does now.